The imports list presenter no longer lines up with the shared list screen API. It uses old names for the list state store member, the button-visibility call and the contact-list navigation call. It needs to match again so the imports screen builds and behaves like the other list screens.

Today ImportsPresenter overrides listStateStore as a property set to ListStateStore.IMPORTS. In bind it hides five buttons by name: scoring, imports, export, start autoresponder and add. openContacts calls navigator.openContactList with resetSearching = false. The sibling presenters are all being moved onto one naming scheme, with names like fabVisible, campaignFilterVisible and viewTypeSwitchVisible, and a matching renamed navigator argument. The old names here therefore probably no longer resolve. The fix is to follow whatever BasePagedListPresenter, the view and the navigator declare now, rather than adding shims.

So I override getListStateStore() returning IMPORTS. I call setupButtonsVisibility(fabVisible = false). I pass inSearchMode = false to openContactList. The visibility call needs a check. Only the FAB is set explicitly, so whether "every button is hidden", as the comment claims, depends on the defaults of the other parameters. I need to confirm those defaults, or fix the comment. Tests should check that bind requests fabVisible false, that openContacts navigates with inSearchMode false, and that the store is IMPORTS.